The builder for tracker events lives under the name TrackerEvents2, which says nothing about what it does and reads like a leftover versioned name. Give it a descriptive name and move every place that builds events over to it, so call sites and documentation read clearly and consistently.

In this loader, two spots build tracking events through TrackerEvents2.Builder. One builds the impression 61001 event, carrying a DocumentListRequestEvent modifier, when carousel server info comes back. The other logs impression 61011 when an entry is needed. The name TrackerEvents2 hides what the class is for. The TrackerEvent interface docs point readers to it, so the unclear name spreads to everyone who logs events. Renaming the holder to TrackerEventBuilder makes TrackerEventBuilder.Builder describe itself. I prefer a plain rename over adding an alias or a deprecated forwarding class, because a second name would keep both spellings alive.

The rename is mechanical. Field use such as impressionCode, and the addModifier and build calls, stay the same. It has to reach every user at once or the build breaks. That includes the TrackerEvent javadoc link, static initializers in SearchLauncher, DocListSyncScheduler and similar classes, UiEventTracker, and TrackingAndFlagsTest, plus other files that still need a search. No behaviour changes. A passing compile and the existing tracking test, which builds a category, action and label event, are the real check.